The content browser has no screen for What's New or for user profiles, so choosing either from the app's menu opens nothing. Users should be able to read their feed and view their own or another user's profile. The header's Share button should appear only on screens that actually offer sharing.

Today createView in ContentBrowser maps a fixed set of keys, such as "Similar Fans", to mosaic views and returns null for anything else. That null path logs "No view joined for" the key and shows nothing. I am adding a branch for "What's New" that builds a MosaicWhatsNew with its own layout. I am also adding a prefix match on "Profile" that builds a MosaicCollectionReplacement on clean_list. Using startsWith lets one branch cover "Profile", "ProfileUser" and "Profile<id>", so I don't need a separate branch for every user. I check for null first because the intent extra can be missing. Matching on the prefix means every "Profile" key now has to be a profile, so any future key beginning with "Profile" would need a look.

The header share button should only appear when a view asks for it through setShareClick. So before creating each view I hide header_header_share. Otherwise a share button left visible by the previous screen would carry over. Songbird needs WHATSNEW and PROFILE cases that call browse with these keys. A test should pin down that the What's New feed is ordered newest first and shows the correct like and comment counts.